Several view models build suggestion chips and plan-limit alert dialogs by passing constructor arguments by parameter name, and those names don't agree from one call site to the next. The same `MainAlertDialog.ServiceMaxLimit` is called with `text`/`maxLimit` in one place, `message`/`limitNum` in another and `info`/`hardLimit` in a third, so the call sites can't all match the real declarations. These constructions should build against the declarations as they actually are. Every chip and dialog should keep the same values and order, with no visible change for users.

In `CreateGroupViewModel`, when `groupId` is null or blank, the code builds a fixed list of eight `SuggestionSectionChipData` entries: family, friends, couple, coffee, bestGroup, travel, school and work. Each entry gets `image = ImageModel.emoji(...)` and `name = getStringResource(...)`. Other view models build `MainAlertDialog.ServiceMaxLimit`, `PlanLimitForMembers` and `PlanLimitForOwner` the same way, with named arguments. Those names are inconsistent. `ServiceMaxLimit` alone is called with `text`/`maxLimit`, `message`/`limitNum` and `info`/`hardLimit`. `PlanLimitForMembers` is called with both `message`/`limitNum` and `info`/`freeLimit`. A single declaration can't satisfy all of these, so the call sites are tied to parameter names that don't line up with what is declared.

I could pick one canonical name for each parameter and rewrite every call site to use it. That still couples callers to names that have clearly drifted, and it means guessing which spelling the declaration really uses. I'll pass the arguments positionally instead. Every one of these constructors takes two arguments: the emoji image then the name string for the chip, or the string message then the integer limit for the dialogs. Positional calls depend only on order and type, and those already agree across all the call sites.

The risk with positional arguments is getting the order wrong. For `SuggestionSectionChipData` the image must come first and the name second. If the declaration puts them the other way round, the types differ, so the compiler should catch it. For the dialogs the message goes first and the limit second. They are a string and an int, so a swap won't compile either. I still need to check each data class's declaration to confirm the order I'm relying on. I also need to make sure none of them has extra defaulted parameters between the two, because that would silently change which parameter receives which value. The `?: -1` fallback for a missing limit stays as it is. Probably more call sites in files I haven't touched yet need the same treatment, so I'll search for every construction of these types.

A test should confirm that the new-group path still yields eight chips in the same order, each with the expected emoji id and string. It should also check that each limit dialog carries the plan-limit message and the payload limit, or -1 when that limit is null.